In the item binding for the true/false upload-work entry, the local that holds the text for mboundView1 is called viewModelEntityGetOrdersField. It actually holds String.valueOf(viewModelEntityGetOrders), not a field. The name should say what the value is, so readers and diffs across the binding classes stay clear. Behaviour must not change.

In executeBindings, once the dirty flags are read, the code declares a String local named viewModelEntityGetOrdersField. It fills it from String.valueOf(viewModelEntityGetOrders), and when (dirtyFlags & 0x7L) != 0 it passes it to TextViewBindingAdapter.setText on mboundView1. The "Field" suffix is misleading. The value is the orders value converted to a string, as the nearby comment "read String.valueOf(viewModel.entity.get().orders)" says. A reader could mistake it for the ObservableField or a member. In the related binding classes, names are being aligned with what they hold (for example mboundView2androidTextAttrChanged becomes phonenumberandroidTextAttrChanged, and viewModelOnIteminfoBind1 becomes viewModelOnIteminfoBind), so I am following that same convention here.

I'm renaming the local to stringValueOfViewModelEntityGetOrders, which states the conversion. It's a method-local name, so only three places change: the declaration, the assignment, and the setText call. The dirty-flag checks, the null default and the checked-change command rebinding stay as they are. There is no logic to test here. Compiling proves every use was renamed, and an existing check that mboundView1 shows the orders number should pass unchanged.